The bonus history adapter and several other views still pass raw integers to setVisibility and compare getVisibility() against them: 0 means visible, 8 means gone. Readers need comments to decode these values, and a wrong digit would go unnoticed. The visibility code should use the named Android visibility constants everywhere so the intent is obvious when reading. Behaviour must stay exactly the same: the same rows expand and collapse, and the same arrows appear.

In the bonus history adapter, the expand toggle reads expandableRv's visibility and checks it against 0. It then sets the list to the opposite state with a ternary of 0 or 8. After that it picks ic_arrow_up or ic_arrow_down by checking the new visibility against 0 again. The bind path resets expandableRv to 8 so a recycled row starts collapsed. The literals match View.VISIBLE and View.GONE, and a comment even spells out that mapping. Using the constants states the meaning directly. I'm replacing the values one for one and leaving the logic alone. Each ternary keeps its branch order and each comparison keeps its operator, so behaviour is identical. I'm not rewriting the isVisible and shouldShow branches into something shorter, because that would mix a logic change into a readability pass.

The same pattern appears in the loyalty bonuses fragment, the equipment adapters, the switch item adapter, the optional service holder, the download progress holder and the bonus history fragment. Those get the same swap, and other files probably need a look too. In places where the ternary is inverted, such as contains(...) ? 8 : 0, I have to keep GONE on the true branch. View must be imported wherever it isn't already. Because the constants compile to the same values, a test should pin the existing behaviour. Toggling a row should flip expandableRv between visible and gone and show the matching arrow, and rebinding should collapse the row.